Two small helpers misbehave. setTextWithFade still runs its fade when the label already shows the same text, so unchanged values flicker on refresh. vibratePhone on Android O and newer gives a barely noticeable buzz. Same text should not fade, and the vibration should be clearly felt.

In setTextWithFade the early return compares this.text, a CharSequence that is often a Spanned, with a String. Kotlin's == calls equals, and a spanned object never equals a String even when the characters match, so the check almost never fires and the text fades on every call. The incoming string is probably markup that gets converted with the project's toSpanned() helper before display, so comparing the raw argument would also be wrong. I'll compare this.text.toString() with text.toSpanned().toString(), which compares the visible plain text of both. Spans alone can then change without a fade, which I accept. A test should show that a second call with the same markup does not start an animation.

In vibratePhone, createOneShot's second parameter is an amplitude, but the code passes VibrationEffect.EFFECT_DOUBLE_CLICK, which is an effect id and not an amplitude. That is why the buzz is so weak. Passing VibrationEffect.DEFAULT_AMPLITUDE lets the device use its normal strength. The pre-O branch stays as it is.